The splash screen's toast messages and request callbacks are still written against the old helpers, while the rest of the app is moving to one shared toast utility and clearer callback method names. FlashActivity should use the same toast helper and callback names as the other screens. The permission-denied message, device-info loading, and the behaviour of the token, version, task and login requests on success and failure should all stay the same. Without this the screen drifts from the others and probably stops building once the old helper and old callback names are gone.

Right now FlashActivity imports ToastUtil from com.melrirel.ui.baseview and calls ToastUtil.show when the user refuses permissions. Before it shows the toast, it calls MobSDK.submitPolicyGrantResult(false, null). After the toast it goes on to loadDeviceInfo. It also makes four requests through sendRequest: a token-authenticated request, a version check that passes App.getVersionCode, a POST to ApiUrls.taskUrl, and a login-style request that reads "token" from the "data" object. Each of these passes an anonymous RequestCallback<String> that overrides a(int, m<String>) for success and d(int, m<String>) for failure. Every d is a no-op.

The project is aligning these screens on one toast helper at com.melrirel.request.common.ToastUtil, called through showToastText. RequestCallback's success and failure methods are becoming onSuccess and onError. DuihuanActivity, FankuiActivity, JiKaActivity and App are being moved to the same shape, and JiKaActivity already overrides onSuccess. So the interface probably declares those names now, and FlashActivity's @Override on a and d would no longer match anything. That still needs confirming against RequestCallback itself. Because each override carries @Override, a leftover a or d fails at compile time instead of quietly becoming an unused method, which helps me.

The fix is a direct rename. I switch the import to the request.common package and change show to showToastText with the same context and the same message text. I rename a to onSuccess and d to onError in each of the four callbacks. The bodies stay untouched, so the parsing through b.a.a.a_2.s, the App.checkResponse checks and the empty error handlers all behave as before. I could keep a thin compatibility layer in the old package, but the other screens are moving over outright, and a second toast path would reintroduce the split this work removes. Every callback keeps passing false, false as the last two arguments of sendRequest.

One trap: the permission-denied handler also overrides a method named a(int requestCode, List<String> list). That belongs to a different callback, probably the permission helper that FlashActivity's b_2 interface refers to, not RequestCallback. It must keep its name, and a blanket rename of a would break it. The other trap is the ToastUtil import. Both packages may exist for a while, so I need to make sure only the request.common import remains, otherwise the class name becomes ambiguous. The remaining files in the app that still use the old import or the old callback names will also need the same treatment, which is worth a project-wide search.

For verification, the main check is that the module compiles with no stale a/d overrides and no references to ui.baseview.ToastUtil. Beyond that, a test or manual run should confirm that denying permissions still shows the same message and still continues into loadDeviceInfo. A successful response should still reach the parsing in onSuccess, including saving the token from the login-style response. A failed request should still do nothing visible.